Three combat bugs from issue 28 need fixing, each with a regression test. If an enemy hits the player while the level-up animation plays, the animation is cut short but the player gets neither input nor sound back. A skill whose row sets a long time, such as time=200, should play its frames that many times and then finish. A flying enemy's shield must stay up and keep its bars at their last size when it is painted more often than it is updated, instead of failing.

In Enemy, when levelUpSprite is set and actionId moves away from 7, as it does when an enemy's hit sets it to 4, the code drops the sprite and returns. It never sets GameWorld.locked or GameWorld.soundEnabled back, so the game stays without input and sound. I will make that cancel branch do what the finished path is meant to do: set locked and soundEnabled to true and run GameWorld.checkLevelMissions(level). For the shield, paint reads widths[shakeStep] and heights[shakeStep] from five-entry tables but lets shakeStep climb to 5. The next paint then reads past the end. I will stop the counter at 4 rather than wrap or reset it, so the last bar size stays drawn for as long as paint keeps running. Why a time=200 skill never ends is not clear from Enemy. I still need to look at how Skill stores and counts down lifetime.

In this test class I will add one test per bug. The level-up test sends "upgrade" and waits until levelUpSprite is set and levelUpPending is cleared. It checks that GameWorld.locked is false, then sets actionId to 4 directly, the way resolveAttack does. Setting it directly keeps the timing predictable, which staging a real enemy hit would not. It then waits for the sprite to be gone with locked and soundEnabled both true.

The skill test calls setup(1, null) on a new Skill, sets lifetime to 200, and calls update until active goes false. A cap of 10000 iterations stops a regression from hanging the suite. The shield test loads enemy 1, sets it flying, and calls paint eight times at -1000, -1000, off the screen. At that position nothing is queued, but the table index is still read each time. It then asserts that isShielded is still true.